Every download callback receives a generic OutputStream and has to cast it to ByteArrayOutputStream before it can read the bytes. The downloader always produces a byte array stream, so the callback contract should say so directly. That lets consumers drop the casts and the comments explaining them.

FileDownloader writes into a local declared as OutputStream but built as a ByteArrayOutputStream, then passes it to Callback.onFileDownloadFinished(OutputStream). Each consumer casts it back to read the bytes. In this class, onFileDownloadFinished casts to call toByteArray() before building the page string. AudioManager casts in saveFileToCache. LanguageDownloader keeps a Map<DownloadedFile, OutputStream> and casts on every get. Comments flag the casts in this class and in AudioManager as relying on the concrete type. A future change to the downloader would turn these into runtime ClassCastExceptions rather than compile errors.

I'll narrow the interface parameter, the downloader's local and the map's value type to ByteArrayOutputStream. Then I'll remove the casts, their comments and the now-unused OutputStream imports. Keeping OutputStream with an instanceof check would only move the problem around. Every implementer of Callback has to change its signature, so other implementers still need a look. Behaviour stays the same: default-charset decoding and the directory-link matching are untouched. A test should pin down that the language list parsed from a sample listing is unchanged.